The image picker screens, such as changing the avatar from the personal-info editor, opening the gallery for a homepage or chat background, or attaching report screenshots, currently open PictureSelector without telling it how to load thumbnails and previews. Every picker entry point should load images through the app's shared image loading, so albums and camera previews show up reliably and behave the same everywhere.

In the personal-info editor, the `PicFromDialogListener` callbacks build their picker chains with `PictureSelector.create(this@MineEditPersonalInfoActivity)`. `onAlbum` chains `openGallery(PictureMimeType.ofImage())` with `maxSelectNum(1)`, circular crop and request code 188. `onCamera` chains `openCamera` with the same crop settings. Neither chain sets an image engine. The picker library probably needs one supplied by the app to draw gallery thumbnails and crop previews, so leaving it out is likely why these screens look broken or blank. The same gap shows up in the homepage-background fragment, the chat-background activity and the team report screen.

I'll add `.imageEngine(CommonPictureImageEngine)` right after `openGallery`/`openCamera` in every chain and import it from `commonmodule.utils`. That way one shared loader is used and nothing is set up per activity. I'm choosing a per-call engine over a global init because it keeps each call site explicit. Whether the camera path actually needs the engine for its crop preview still needs a look, but setting it does no harm. The selection count, crop shape and request code 188 stay as they are, so `onActivityResult` is unaffected. A manual check should confirm that thumbnails render in the album view and that the circular crop preview appears after a camera capture.